The module class that wires the hot-event Vine screen is called VineModule2. The name says nothing about what the module is for, and the trailing "2" suggests it is a leftover copy of some other module. Readers of the factories that depend on it, and callers of the ad-detail loading entry point, cannot tell from the name which feature it serves. I want the module renamed to HotEventVineModule, since it builds everything from a HotEventLoader. Every reference should use the new name, and no behaviour should change.

Right now VineModule2 takes a VineContract.View2 and an Intent. From the intent it reads the play card id, the source and the doc id, and it exposes provider methods. Those include provideCardPipeline, provideDetailLoader, provideFeedLoader, provideChapterLoader and createPresenter. Each of them is consumed by a small Factory class: VinePlayerFactory, VineRequestFactory, FeedLoaderFactory, VineChapterLoaderFactory and VinePresenterFactory. All of these store the module in a field, take it in their constructor and in create(), and pass it through static helpers. Those helpers run the module's result through Preconditions.checkNotNull. ApiService.loadAdDetail and NetworkServiceFacade.loadAdDetail also take a VineModule2 parameter. The only problem is the name. It is vague, and the "2" hints at a duplicate, even though every factory except VinePresenterFactory takes a HotEventLoader and scheduler inputs.

I'm doing a plain rename of the class and its constructor to HotEventVineModule, and moving the file to match. A wrapper or a deprecated alias is an option, for example keeping VineModule2 as a subclass. That would leave two names for one thing, which is the confusion I'm trying to remove. The factories reference the type directly, so a straight rename is simpler. The compiler will flag any reference I miss.

Besides the module itself, the type has to change everywhere it appears. In VinePlayerFactory that means the field, the constructor, create, provideFromProviders and providePlayer. VineRequestFactory needs the same set, with provideRequest in place of providePlayer. FeedLoaderFactory and VineChapterLoaderFactory need it in their provideInstance and proxy methods. VinePresenterFactory needs it too, along with the two loadAdDetail signatures. Javadoc comments that name the module should say HotEventVineModule, so the docs don't point at a class that no longer exists. Method names, the order in which providers are read, and the null-check messages all stay exactly as they are. Whatever component or activity actually constructs the module, probably with new VineModule2(view, intent), still needs a look and must be updated. So must any reflection or string-based references, if there are any.

Nothing about runtime behaviour changes. The intent handling stays the same: a null intent still gives a null card id, source 0 and doc id "". Existing tests that build the factories only need the new type name. A useful check is that a HotEventVineModule built from a null intent, run through VinePlayerFactory.create(...).get() with stub providers, still returns the module's pipeline. Another is that a null result from provideCardPipeline still throws with the "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, the main check is that the project compiles with no remaining VineModule2 references.